QR-code login polling has no record of when the whole polling session began. Only each single request's start is kept, for the report. Anything that needs the total time spent waiting for the scan cannot get a correct value. Each new login attempt should start its own count.

Right now `startPolling` takes a local `startTime` from `System.currentTimeMillis()` at the start of each request, and it is used only for the elapsed time passed to `UserReportUtil.reportPaymentEvent`. Because `startPolling` probably runs again for every poll, that value restarts on every request. It cannot tell how long the user has been on the QR screen. The class has a `pollingStartTime` field that is probably read elsewhere for session-level timing, but nothing here fills it. I'll set it on entry to `startPolling`, but only when it is 0, so later polls in the same session keep the first timestamp. I'll use `DateUtils.now()`, which probably matches the clock that other readers of the field compare against. I still need to check that.

On successful login, right after `pollingHandler.removeCallbacksAndMessages(null)`, I'll reset the field to 0 so the next login attempt starts fresh. The other ways polling can stop, such as errors, cancel or `onPollingStopped`, probably need the same reset. I need to check those paths, or a stale start time will carry into the next session. A test should show three things. The first call sets the field. Later calls leave it unchanged. A successful login sets it back to 0.